In BuyClickListener.onClick, the locals have meaningless names: the preferences handle is `p` and the login flag is `valueA`. Readers cannot tell what the branch tests without reading the comment. Give both clear names so the logged-in check reads naturally. Behaviour stays the same.

Right now onClick gets a PreferenceUtils instance from parent.host.activity and stores it in `p`. It reads the "login" boolean into `valueA` and branches on it. When it is true, the code builds an Intent to ConfirmOrderActivity with a Bundle. Per the comment, the other path shows a toast and opens the phone login screen. The comment is the only thing that explains what `valueA` means, so the names hide the intent. I'll rename `p` to `prefs` and `valueA` to `loggedIn`, so the condition reads as "if loggedIn".

Both are locals inside this one method, so nothing outside it changes. I still need to check that every use of `p` and `valueA` further down onClick gets updated too. The preference key "login", the "YLTHOUSE" extra and the branch logic all stay as they are. I'm leaving the comment in place because it still describes the two paths correctly. There is no behaviour to test beyond confirming that the file compiles and both branches still route the same way.